The reader's end-to-end test opens an issue and pages through it, but it never checks what reaches the app's tracking services while this happens. The app's resources carry a tracking configuration, and presenter events such as a content view and each page view should arrive at the services with labels filled in from the issue's ID and name and from each page's index and alias. We want the reader test to prove this for a real issue opened against the backend stub, so that broken presenter tracking shows up in this test.

Right now the reader test starts the backend stub on port 8080 with BackendStub.DEFAULT_DATA as it is. It opens an issue, moves the magazine pager to the second page and checks that the current content's alias is "story". Tracking does not come into it at all. The only check on tracking is in the tracking manager's own test. That test builds a PurpleTrackingManager by hand from a proxied resource loader. Its recording service is a private inner class that writes into the outer test's calls list, and it records only the bare word "view" for view events. So neither test shows that real presenter events carry the right parameters.

To assert on labels I need two things. First, a tracking config that the app actually loads from its resources. Second, a service that records the labels after placeholder replacement. I don't want to edit the shared default data, because other tests probably rely on it. Instead, in startBackend I copy DEFAULT_DATA into a temp directory with FileUtils.copyDirectory and write resources/default/tracking.json there. It defines a "test" service with a label for PRESENTER_CONTENT_VIEW, "{CONTENT_ID} {CONTENT_NAME}", and one for PRESENTER_PAGE_VIEWED, "page {PAGE_INDEX} {PAGE_ALIAS}". Then I start the stub on that directory. I still need to check that the "test" key lines up with how the manager matches configs to services. The recording service's service name probably decides that.

I'll reuse the recorder instead of writing a second one. In the tracking manager test it becomes a public static class with its own public calls list. Its constructor takes the TrackingManager interface, so the reader test can pass the manager it gets from the app component. Its trackView records "view " plus the label with replacePlaceholders applied to the event's parameters. The existing manager test then takes its calls list from the service instance. Its expectations for view events will need updating to the new "view <label>" form. I still need to check which labels its own config defines, and replacePlaceholders must handle a label that is missing.

In issuePagesAndContentsJump I get the TrackingManager from PurpleApplication's app component. I cast it to PurpleTrackingManager and add the recorder before opening the issue, so no event is missed. The cast assumes the component hands out that concrete class, which I should confirm. I put the assertion after the pager moves to page 1 and the run is idle. It expects exactly "init", "view magazine-2019-06 june", "view page 0 cover" and "view page 1 story", in that order. This pins the content view firing once with the issue's ID and name. It pins the first page being tracked on open and the second after the jump, with zero-based indices and aliases. The recorder presumably records "init" when the manager starts it.

Some edge cases. The temp directory has to be a full copy, or the stub will miss issue data. Writing tracking.json assumes resources/default already exists in the default data, which I should check. Other tests in this class share the backend, so this config is live for all of them. That seems harmless, since the recorder is only added in this one test. But it stays registered on the app-level manager afterwards, which I should watch for if state leaks across tests.